The table models in this code base look up the class each one reports for its columns by name at run time, and keep it in a static field. That boilerplate is verbose and fails only at run time. I want the models to return the class directly so the code is simpler and checked when it compiles.

In PanelAlbum, getColumnClass returns a static field photoClass. When that field is null, it fills it by calling Class.forName("fennonor.Photo") and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in ListAliment, Repas and another table model, each with its own static field stringClass that is resolved from "java.lang.String". It looks like hand-written caching of a class literal. The string name can drift from the real class if a package is renamed, and nothing would catch that until the code runs. Photo is already referenced directly in this file, since Vignette extends it, so the class literal Photo.class compiles with no extra import.

I'll have each method return Photo.class or String.class and drop the static fields. Before removing them I still need to confirm that nothing else reads photoClass or stringClass. Nothing observable changes apart from the impossible exception path. I'll add a simple test asserting that getColumnClass returns Photo.class for PanelAlbum and String.class for the string-based models.